The multipart upload helpers for files and videos have three problems. When the upload throws, for example because the network fails, the exception is only printed and the caller's callback is never called, so the UI can wait forever. The response bodies are read byte by byte and cast to characters, which garbles any non-ASCII text the server returns. Two uploads running at once also share the same response buffers and can corrupt each other's results. Uploads should always report failure to the callback and return correctly decoded, independent responses.

Today makeUploadFileRequest and makeUploadVideoFileRequest each submit a runnable that calls requestHttpPostFile or requestHttpPostVideoFile. Any exception is caught, printed with printStackTrace, and then dropped, and the Javadoc says so. A RequestCallback passed in gets no onSuccess and no onFail on that path. Callers that show progress or disable a button until a result comes back are left stuck.

The response handling has two more faults. The bodies are collected in static StringBuilder fields, sb2 for files and sb3 for videos. Each call sets the field to null and then to a new builder. Because the work runs on a pool, two concurrent file uploads can reset and append to the same builder, and one callback may get the other's text or a mix of both. Also, on a 200 response the code reads bytes from the InputStream and casts each one to char. That is only correct for single-byte content, and any multi-byte UTF-8 sequence comes out as mojibake, even though the method already declares CHARSET as "UTF-8".

For the failure path, I post cb.onFail(new ServerError()) through mainHandler inside the catch, guarded by a null check on cb because callers may pass null. Posting to mainHandler should match how the success and failure results are delivered elsewhere, so callbacks stay on the main thread. That is worth confirming against the existing success path. I reuse ServerError rather than creating a new error type, since the comments already treat non-200 responses as ServerError and callers likely handle it. One edge case needs a look: if requestHttpPostFile posts its own callback and then throws later, the callback could fire twice. I should check whether anything after the callback dispatch can throw. I update both Javadoc comments to say that a non-null cb gets onFail.

For the shared buffers, I replace the static fields with a local final StringBuilder in each request method and delete sb2 and sb3 at class level. Making them local fixes the race without any locking, and final lets the anonymous runnables that deliver the result still capture them. I need to check that nothing else in the class reads sb2 or sb3. For decoding, I wrap the stream in an InputStreamReader with CHARSET and read characters from it. Reading one char at a time is still slow, but it is now correct, and a buffered read is a separate concern.

Tests should cover four things. A callback gets onFail when the upload throws, for example with an unreachable URL or a missing file under "f". A null cb causes no crash. A 200 response containing multi-byte UTF-8 text reaches the callback intact. Two concurrent uploads each receive only their own response body.